The bottom-sheet binding classes match and report the sheet view model variable by a hard-coded number, 74, instead of its BR name. If variable ids are ever renumbered, these bindings silently stop accepting the view model. Ids should come from the shared BR definitions.

Today the sw600dp bottom-sheet binding compares the incoming id to the literal 74 in setVariable. setSheetViewModel also calls notifyPropertyChanged(74) after setting dirty bit 0x20000. The comment says 74 is the same id setSheetViewModel reports. That holds only as long as 74 happens to be what BR assigns to sheetViewModel. Ids are probably assigned per module and can shift when variables are added. If that happens, setVariable returns false and observers get the wrong id, with no compile error.

I'll refer to BR.sheetViewModel in both places and reword the comment to match. The same literal-to-BR swap applies to the default bottom-sheet binding and to both content-detail bindings. There the ids 10, 60, 11, 73, 20 and 74 each map to their BR names. Several of those files need a BR import. This file needs to be checked to confirm it already imports BR or gets one too. A test should pin down two things: setVariable(BR.sheetViewModel, vm) returns true, and an unrelated id returns false.